Request codes passed to startActivityForResult and matched in onActivityResult are bare integer literals scattered across the main activities and the WIFI fragment: 12 for the weather screen, 0 for login, 3 for the button screen, 5 for the APK install intent, 6 for the WIFI settings screen. Nothing ties a launch site to the branch that handles its result, so it is easy to mistype one or reuse a number by accident. These codes should live in one shared place with readable names. Every screen should keep its current behaviour.

In MainNewActivity, onBackClick opens WeatherActivity with code 12, and onActivityResult switches on case 12 to call getWeatherRequest. The only link between the two is the repeated literal. Login is launched with 0 from two branches, and the install intent uses 5. The same numbers appear again in MainActivity (3 for ButtonActivity, 0 for login, 5 for install) and in WIFIFragment, where 6 is used at several launch sites and in its onActivityResult check. If any of these literals drifts on one side, the result silently stops being handled.

I plan to put these codes as named constants on a shared utility class, StaticNumber, in org.dorretro.ym.common.util: WEATHER_REQUEST, LOGINREQUEST, BUTTONREQUEST, INSTALLREQUEST and WIFIREQUEST. I'll replace the literals at both the launch and the handling sites. A per-class private constant is an option, but login and install codes are shared across activities, so one central holder fits better. The constants must be compile-time static finals because MainNewActivity uses one as a switch case label. Their values should stay equal to the old literals so behaviour does not change. That is worth keeping in mind, because WIFIFragment's result arrives through its host activity, and number collisions there matter. I'm leaving the SetActivity launch code 1 as it is for now, which keeps this change small.

What else needs to happen: add the import in each of the three files and check any other callers still using these literals. A test or manual pass should confirm that returning from WeatherActivity still refreshes the weather, returning from ButtonActivity still calls request on the first fragment, and coming back from the WIFI settings still runs the connection check.